The view binding classes look up child views through several different homegrown helpers. Some call ViewFinder from the views package, some call ViewFinder from viewutils, and one uses ViewLookup. Even the method names differ (find versus findChildViewById). I want every binding class, starting with GamesDiscoverLayoutBinding, to use the same standard child-view lookup that AndroidX view binding provides. That removes the dependency on these scattered helpers and makes the bindings consistent.

GamesDiscoverLayoutBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for empty_layout, game_discover_list, progress_layout and swipe_refresh_layout. Inside the missingId block, each null result breaks out so the error can name the id. Other bindings do the same work through ViewFinder.findChildViewById, a viewutils.ViewFinder, or ViewLookup. The AndroidX artifact already exposes androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type. I'm switching the import to it and replacing each find call. I'm not writing or unifying yet another local helper, because that would just add one more variant.

The null checks and the break-to-missingId flow stay exactly as they are, so the missing-id error path behaves the same. One thing still needs a look: whether ViewFinder.find searched only direct children or searched deeper. If its semantics differ from findChildViewById, lookups of nested views could change. The sibling binding classes need the same import and call swap, including the ones with explicit casts, which can stay harmless. Once nothing references the old helpers, they can probably be deleted. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws an error that names that id.